The job tests in this base class cannot yet tap plain-text links such as "返回". Screens left over from earlier tests also stay subscribed to EventBus's default bus and react to later tests' events. New register and forgot-password tests need both working to run reliably, in any order.

The base class offers `findAll` and presumably a button helper, but nothing to tap a text link. The SDK builds most of its links as a TextView inside a clickable row, so clicking the TextView itself often does nothing. I want a helper that finds the first non-Button TextView whose text matches exactly. It clicks that view if it has click listeners and otherwise clicks its parent. If no view matches, it fails with an AssertionError naming the text, so a missing link shows up clearly and not as a silent no-op. Excluding Buttons keeps it from hitting a button that carries the same label.

EventBus keeps a static `defaultInstance`. Views from earlier tests stay registered there and can answer events meant for the current test. Unregistering them one by one would mean tracking every screen, so I reset the field to null by reflection in a @Before method. `getDefault()` should then build a fresh bus, which probably needs a quick check against the EventBus version in use.